On the fake search screen, switching between the dynamic and static tabs changes the label colours, but the selected tab never shows its rounded white highlight. The highlight should follow the selected tab and disappear from the other, so users can see which tab is active.

In selectTab, each branch builds a white rounded drawable with DrawableCreator.Builder, using setSolidColor and setCornersRadius with DimenUtils.dpToPx(48F) corners. The result is never assigned to anything, so the work is discarded. Only the text colours of tvDynamic and tvStatic change. That is why no tab looks highlighted. For position 0, which is the dynamic tab, I assign the built drawable to binding.llTabDynamic.background. For the other position I assign it to binding.llTabStatic.background.

I could give the tabs a selector and toggle isSelected, but the builder code is already here. Assigning its result directly is the smallest fix. Each branch also has to set the other tab's background to null. Otherwise the highlight stays on the old tab after switching back and forth. I still need to check that llTabDynamic and llTabStatic have no layout background I would lose by nulling them. A test should select each position in turn and check that exactly one tab has a background.